The live score screen does not build against the public Firebase Remote Config, Play Services Task and Material TabLayout APIs. It calls single-letter methods that those libraries do not offer, and it reads tab fields from the tabs response under names the response model does not use. The tab strip also shows blank tabs, because nothing gives each tab its title. I want the screen to compile against the real libraries and read the tabs response correctly. Remote config should still fetch and then load the banner, and each soccer and basketball tab should show its title.

Right now the fragment builds its remote config settings with `.a(10800L)` and starts the fetch with `remoteConfig.a()`. The completion callback checks `task.d()` and reads `task.b()`. The tab listener is registered through `TabLayout.a(...)` and overrides `a`, `b` and `c`. None of these single-letter names exist on `FirebaseRemoteConfigSettings.Builder`, `FirebaseRemoteConfig`, `Task` or `TabLayout.OnTabSelectedListener` as published, and their meaning is unclear from the code alone. I have to match each one to its real counterpart. From context, the 10800-second value is the minimum fetch interval. The call that returns a `Task<Boolean>` and is followed by "Config params updated" is `fetchAndActivate`. On the task, `d()` is the success check and `b()` is the result. For the listener I go by the bodies: the one with logic is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. Other classes nearby, such as `MainActivity` and the remote config factory, are moving to named APIs in the same way, so this stays consistent with them.

The tabs are blank because the `TabConfigurationStrategy` passed to `TabLayoutMediator` ignores both of its arguments. I will set `tab.text` from `adapterOf().getTabItem(position)?.title`. I could keep a separate list of titles in the fragment, but the adapter already holds the tab items, so asking it directly is simpler. `LiveScoreTabAdapter.tabItems` is becoming a mutable `var`, probably so the list can be swapped once the response arrives. The mediator only re-runs the strategy when the adapter signals a change, so I still need to check that the swap is followed by a notify. If it is not, the titles will stay stale. If `getTabItem` returns null for a position, the tab text is null, which is harmless.

In the response handling, I have to use the field names the tabs model actually has: `availableTabs` instead of `tabs`, `tabPath` instead of `type`, `tabTitle` instead of `name`, and `badgeCount` instead of `eventCount`. I need to check them against `TabsResponse` itself. The title may be null, so I pass `tabTitle.orEmpty()`. A missing badge count still falls back to 0. `TabItemType.from` takes a nullable string and uses `first`, which throws if nothing matches. That is fine here only because the filter on `tabPath` already keeps just "soccer" and "basketball". If the filter and the enum ever drift apart, this is the place that will break.

The remote config flow stays the same in shape. Defaults still come from `R.xml.remote_config_defaults`, the listener is still bound to `activity!!`, and `loadBanner()` still runs only on success. The selection body still takes its position from the TabLayout rather than from the tab argument, and I leave that logic alone.

For tests, I want to check that a tabs response containing soccer, basketball and some other type yields exactly two tab items. Each should have its type, its title (empty when the title is null) and its badge count (0 when the count is null). The tab strip should show those titles at the matching positions. I also want to cover that `loadBanner` runs after a successful `fetchAndActivate` and does not run after a failed one.